Saving beat plan data locally produces wrong links. When a new locality is saved, its zone link sometimes points at locality id 0, and the link is written once per record in the batch instead of once. Newly inserted zones never give their new id back to the record, so localities saved afterwards link to the wrong zone. Updating a beat's customer links overwrites every customer of that beat with the last record's values. Each new locality should get exactly one correct zone link, new zones should report their id, and each customer link should update only its own row.

There are four related faults in the beat helper. First, in the locality save path, after inserting into osc_beat_locality, the code finds the new id again with findIdByName. It passes String.valueOf of the raw locality name, but the stored name is trimmed. A name with outer spaces therefore matches no row, and the zone link gets locality id 0. The zone path and the update branch already call trim() before the lookup, so I will do the same here. Trimming the argument is a smaller and more consistent fix than switching to the row id that insert returns, which the surrounding comments and helpers avoid.

Second, updateInventory loops over the whole records list even though its values never depend on i. It writes bplan's zone_id and locality_id as many times as records.size(). A batch of three gives three identical rows in osc_locality_to_zone for every new locality. The method already receives the one BeatPlan it cares about, so the loop should go and it should insert one row. I am keeping the shared db handle as it is, because the call runs before the caller's finally closes it.

Third, in the zone save path, the update branch looks up beat_zone_id and writes it back into the record. The insert branch does not, so a new zone leaves whatever zone id the record already had. The comment there says zones must be handled before localities and details, because those read getZoneId from the same BeatPlan objects. So a stale id spreads into the localities saved afterwards. After the insert I will look the zone up by its trimmed name and call setZoneId, matching the update branch.

Fourth, the beat-to-customer update uses where "beat_id = ?". Each record therefore rewrites every customer link for that beat, and the last record wins. Adding customer_code to the where clause, with the customer code as a second argument, limits each update to its own row. The same loop also puts customer_code into the values, but because it now matches on that code, the write is a no-op for that column. One edge case: a record whose customer code has no existing row for that beat now updates nothing, while before it would have clobbered the others. That seems right, though whoever relies on nrow may need a look.

Tests should check four things. A locality name with leading and trailing spaces should produce a link with its real id, not 0. Saving a batch of several new localities should create exactly one osc_locality_to_zone row each. A newly inserted zone should leave the record holding the id the table assigned. Updating two customers of the same beat should leave each row with its own name.